When a scan gets answers from several cards in quick succession, the data handed to the JavaScript callback can belong to the wrong card, so the same card may be reported twice and another goes missing. Each answering card should reach the callback with its own name, ip, connVersion and id.

The receive path logs the decoded `showCard`, then posts a Runnable through `mWXSDKInstance.runOnUiThread`. That Runnable reads `showCard` only when it finally runs on the UI thread, and builds the JSONObject passed to `currentJsCallback.invokeAndKeepAlive` from it. `showCard` is probably reassigned as each new packet is decoded. If a second answer arrives before the UI thread gets to the first Runnable, both callbacks report the second card. The fix is to capture the current card in a final local, `card`, just before posting, and read from that inside the Runnable.

I could instead build the JSONObject on the receive thread and post only the finished data. That also works, but copying the reference is the smallest change and keeps the callback code as it is. It relies on each packet producing a fresh `CardInformation` rather than mutating one shared instance, which still needs a look. The test should have two cards answer one scan back to back and check that both arrive as distinct entries with the right ip, connVersion and a non-null id.